The Instagram download screen is built on hard-to-read framework and HTML-parsing calls: an unclear base class, a dialog assembled by setting single-letter fields, and a page fetch through an unnamed helper whose result has to be cast. Nobody can safely change or review this screen. It should use the standard AppCompat activity and dialog builders and a normal jsoup page fetch, like the other screens now being moved over. The visible behaviour must stay the same: the same "Open Instagram" prompt, the same caption and video extraction, and the same failure handling.

Right now `InstaActivity` extends `h`, a base class whose name says nothing. The "open Instagram" prompt is a `b.b.k.g.a_2` object. The code fills its title, message and buttons by assigning `alertDialog.a.f`, `.h`, `.i`, `.j`, `.k` and `.l` in turn, then calls `b()`, which probably shows it. Both background tasks fetch the page with `c.c.b.a.b.l.d_2.j(url)`, cast the result to `d.a.f.c_2`, and then pull the markup out with `doc.b().u()`. Only the surrounding strings and listeners make it possible to guess what any of these do. That is the problem. Readers have to infer meaning from position and not from names.

I plan to map each call onto its named equivalent. The activity extends `AppCompatActivity`, which matches what `MainActivity` and `HDDownloadActivity` are switching to. The dialog becomes an `AlertDialog.Builder` built with `InstaActivity.this` and `R.style.CustomDialogTheme`, so the theme stays the same. It uses `setTitle("Open Application")`, `setMessage("Do you want to open Instagram Application?")`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, and then `show()`. The two click listeners keep their bodies exactly as they are. Only how they are attached changes. Using the builder's setters is better than keeping the field-assignment style with nicer variable names, because the setters are the documented contract and the fields are not.

For fetching, `Jsoup.connect(url).get()` returns a `Document` directly, so the cast goes away. I read the markup with `doc.child(0).outerHtml()`, which is the root element's full HTML. The string-index parsing that follows runs on that text: it looks for `edge_media_to_caption` with its offset of 48, and for `"video_url"` with its offset of 11. So the output has to stay the same character for character for the parsing to keep working. I believe `doc.b().u()` produced the same root outer HTML, but that is the point I most need to confirm. Any difference in whitespace or serialization could shift those indexes.

On failure, both tasks already catch `Exception` around the fetch, log it, and return null. A jsoup `IOException` falls into the same catch, so the comment about `onPostExecute` still running with a null result stays true. I am not changing that flow. The `url1` fallback in the second task, which uses `url` when it is non-null, also stays the same.

Other things need a look. The project must declare the jsoup and appcompat dependencies. The `b.b.k.r` and `c.c.b.a.a.d_2` imports stay because other code in the file still uses them. `InstaNativeAdListener` reaches into `activity.frameLayout` and calls `activity.findViewById`, which works on any `Activity` subclass, so the new base class should not affect it. The sibling activities and adapters are being moved in the same direction, for example `RecyclerView.Adapter` with `getItemCount`/`onCreateViewHolder` and `SwipeRefreshLayout.OnRefreshListener`. I should keep the naming consistent across them.

For tests, I want to pin down three things. First, tapping the Instagram button when the app is installed shows a dialog with exactly that title, message, and "Yes"/"No" buttons, and each button dismisses it. Second, for a fixed sample page, `doc.child(0).outerHtml()` fed into the existing index logic returns the same caption and video URL as before. Third, a fetch that throws leads to a null result and does not crash.